The filter code has its names crossed. The status filter is stored and passed around as "sort mode", and the actual sort order is called "display mode". That makes the list adapter, the filter panel and the settings easy to misread and easy to wire wrong. Rename them so status is called status and sort is called sort everywhere.

Today FilterSettings keeps three counters. sortMode actually holds the status filter and displayMode holds the sort order. MangaFilterFragment even carries a comment apologising for this. The adapter's setDisplayMode takes the sort order and builds an AlphabetIndexer over the "name" column only when the value is 0. Its javadoc speaks of "display mode 0". The same mismatch runs through the filter fragment's setters and getters and through the arguments MangaListFragment passes to queryMangaByFilters. A rename is the cure, not another comment. The behaviour is fine; only the words mislead.

In this file I rename setDisplayMode to setSortMode and change the class doc to say "sort mode 0". The logic stays as it is. In step with that, FilterSettings gets statusMode and sortMode. The fragment's fields and accessors follow the same split. The list fragment's callers, log lines and test setup switch over too. The MangaDao parameter names I make honest at the same time. The point to watch is order: queryMangaByFilters must still receive status third and sort fifth. The test that applies a filter should assert the status value through getStatusMode.